When starting a recording fails because the audio output file cannot be created, the video output stream that was already opened is left open, which leaks a file handle. Separately, the recorded audio start timestamp keeps changing with every video frame when it should reflect where the recording began.

In the start path, the video FileOutputStream is opened first. If opening audioFOS then throws FileNotFoundException, the code prints the trace and returns false, so videoFOS is never closed. I close it inside that catch block, guarded on videoPath and videoFOS being non-null, and catch the IOException that close can throw so the method still returns false. The other route would be to restructure the opening with try-with-resources or a shared cleanup helper. That is a bigger change than this single failure point needs.

In the frame handler, audioStartPTS is assigned for every video frame, using either the last cached audio PTS or the frame's PTS. I move that assignment into the block that runs only when videoStartPTS is still 0, so the two start values are set together and then stay fixed. A test should check that audioStartPTS stays the same after later video frames arrive, and that a failed audio open leaves no open video stream.